The context trie classes (ContextTrieBranch, ContextTrieLeaf and the ContextTrieNode interface) name their parameters and locals i, i2, i3, i4, contextTrieNodeArr and similar. The comments even have to say "shift i3" or "i is the key's hash and i2 the current bit shift" before anyone can follow the bit arithmetic. Rename these parameters and locals so that hash, bit shift, bitmap bit, compressed index and child sizes read for what they are, and update the comments to match. Behavior must stay exactly the same. The point is that the HAMT logic can be reviewed and maintained without decoding every variable.

ContextTrieBranch holds a bitmap, an array of children and a total size. Its merge method takes a leaf and its hash, another node and its hash, and the current shift. It takes a 5-bit fragment from each hash. If the fragments are equal, it recurses 5 bits deeper and wraps the result in a one-child branch. Otherwise it orders the two nodes by fragment and builds a two-child branch. with() computes the fragment's bit, finds the child position with Integer.bitCount over the lower bitmap bits, and then does one of two things. For an empty slot it inserts a new single leaf and adds one to the total. Otherwise it copies the array, replaces the child with the result of recursing 5 bits deeper, and corrects the total by the change in that child's size. get() returns null on a clear bit and otherwise recurses into the child. The logic is sound. The problem is that every name is positional: i is the hash, i2 or i3 is the shift, i4 is either a bit or the bitmap depending on the method, and iBitCount is really the compressed index.

I'll give the roles real names and use them the same way across files. The hash is hash, or leafHash and nodeHash in merge. The shift is bitsConsumed. The single set bit is indexBit, or leafBit and nodeBit in merge. The child position is compressedIndex. The child arrays are children and newChildren. The saved size is oldChildSize, and the recursive result in merge is merged. I choose bitsConsumed over something like shift because it also says why the recursion adds 5: each level uses up five more bits. I keep the current shape of the code and don't restructure it, so the rename stays easy to check. For example, merge still reassigns its node parameter when it swaps order, and get() still computes the index inline.

Some local names shadow fields, such as bitmap and children in with(). That is fine because the code reads this.bitmap and this.children explicitly when it first assigns them, and after that it only uses the locals. I have to be careful that no later expression meant the field. In with() the bitmap is only read, so the shadowing changes nothing. In merge, swapping first and node has to keep pointing at the same objects as before, with first set to node and node set to leaf. The total size still comes from node.size() plus firstSize, and the wrapped branch in the equal-fragment case still uses merged.totalSize.

The other files need the same treatment for the names to stay consistent. The ContextTrieNode interface signatures and their Javadoc change to hash and bitsConsumed. ContextTrieLeaf.with matches: its collision case passes collisionHash and bitsConsumed to ContextTrieBranch.merge, and its array names become keyArray, valueArray and newKeys. The comments in the branch that say "shift i3" become "shift bitsConsumed". ChainedComparator is a separate, similar cleanup with its own renames, and it does not interact with the trie.

There are edge cases to preserve. When the fragment is 31, 1 << 31 is negative, but the bit tests and bitCount don't care about sign. The condition that two equal full hashes make merge recurse forever is unchanged. The leaf only calls merge when the hashes differ, and I'll keep that note in the comment.

No behavior changes, so the existing tests should pass as they are. If coverage is thin, a useful test would pin down the following: an insert into an empty slot grows size by one; replacing an existing key leaves size unchanged; two keys whose first fragments match but whose hashes differ land in nested branches and are both retrievable; colliding full hashes end up in one leaf; and the old trie is unchanged after with().